The camera permission callback in PActivity takes parameters named `s` and `aBoolean`, which say nothing about what they hold. That makes the permission-handling logic hard to read. The parameters should have meaningful names, with behaviour left exactly as it is.

`updateCameraPermission` receives a permission string and a grant result, but they are called `s` and `aBoolean`. The body checks whether the string equals `Manifest.permission.CAMERA`. If it does and the flag is true, it sets the background to transparent through `FlashPreferences` and may switch the flash mode. A reader has to work out from these checks what the two values mean. I'll rename them to `permission` and `granted`, which say what the method's comment already implies. Renaming is better than adding comments because the names then carry the meaning at every use.

This is a rename only. Java parameter names do not change the signature, so callers and any subclasses need no changes. I only need to update the two uses inside the method. The same cleanup of unclear names such as `runtimeException` and `charsequence` is happening in nearby classes, and this change matches it. No new test is needed. Existing behaviour should stay the same: granting CAMERA makes the background transparent, and other permissions are ignored.